The room-info setting page (VoiceRoomInfoSettingFragment), now reached from the management tab of the room divide management centre, needs a shared place to read and update room settings. The application-scoped normal room view model has no room-settings state today: no room name, type, background, cover, game, audit flags, manager and host counts and totals, or host and manager lists. Without this the page cannot bind to the room it manages. The page should open from the centre and show the room's current settings, for example its name, once the room info has loaded.

The fragment gets SpeechNormalRoomViewModel through getApplicationScopeViewModel and hands it to the settings view model in LazyLoad, before any request or listener runs. The room view model carries only room-level state such as speakAllowed and lastBannerText, which are UnPeekLiveData, plus request objects such as normalRoomRequest. It has nothing describing the room's settings, so the settings side cannot hold or read the name, cover, type, background, counts or lists it needs. The fragment also calls a new binding method on the settings view model, which will probably read this state. That method still needs a look.

I will add the settings state to the room view model as private MutableLiveData fields. Each one gets a read-only LiveData getter where the page observes it, a setter where the settings response writes it, or both. I also expose normalRoomRequest through a getter, so the settings code can reach the lock, unlock and disband calls on that request. I am choosing plain LiveData over UnPeekLiveData on purpose. The fragment is created after the room view model already exists, and it must see the last value when it starts observing. UnPeekLiveData avoids replaying the last value to a late observer, which would leave the page blank. The manager list is the one exception: its getter returns the mutable holder, probably because the settings side edits that list in place.

Some fields are write-only for now: game id, the two audit flags, and the manager and host totals. Others, such as the big background id and the host list, have getters but no setter here. Their writers probably live elsewhere or come later, so I will check that nothing expects setters that do not exist. The totals and host list are also mirrored in SpeechRoomHelper for code that does not hold the view model. Because this view model is application-scoped, its values outlive the fragment. When the page opens for a different room, the settings response has to overwrite every field, or the page will briefly show the previous room's values. The setters assign value directly, so callers must be on the main thread. The network observers already deliver on main through ioToMain.

A test should open the info page from the divide management centre and confirm two things: a v1/room/info request is made, and tv_voice_room_name shows "My Room" from that response. A second test should check that the room switch starts unchecked and sends v1/master/switchRoom when clicked.